The profile-editing form model stores its values under names that say nothing about them: title, startTime, subtitle, endTime, position, duration and note. A class comment in the edit-profile view model is the only record that startTime is the avatar id or that duration is the subtitle language, and code like "duration == languages.get(i).getId()" is easy to misread or break. Please give the form's values names that match what they hold, wherever they are read or written, so the edit screen can be maintained safely. The screen must behave exactly as it does now.

Right now ProfileEditModel carries three ObservableFields named title, subtitle and note, two mutable longs named startTime and duration, and two final longs named endTime and position. EditProfileViewModel uses them as name, avatar URL, language name, avatar id, language id, the value from the bundle's "TYPE" key, and profile id. The only key to that mapping is the class comment on the view model. Code such as "profileEdit.position == userSessionManager.getProfile().getId()" or "bundle.putLong("AVATARID", profileEdit.startTime)" only makes sense next to that comment. The names look like they belong to a media item, which makes them easy to confuse.

The cause is naming, not logic, so I will rename in place rather than add a translation layer. A wrapper with well-named getters over the old fields, or a longer comment, would leave two vocabularies in use. The new names are name, avatarUrl, languageName, avatarId, languageId, profileType and profileId. Constructor parameters follow the same order, so the one construction site in onStart, which reads NAME, AVATARID, AVATAR_URL, TYPE, PROFILE_ID and LANGUAGE_ID, keeps its argument order and only gains meaning. setNote becomes setLanguageName. Its body still sets the final ObservableField in place, so bound views refresh. The mutability split stays as it is: avatarId and languageId can change, and profileType and profileId are fixed at construction. Once the names carry the meaning, the long comment on the view model is no longer needed.

One value is awkward. The old class comment calls endTime the audio language. It is filled from the "TYPE" bundle entry, passed to editProfile in the slot the language-result comment describes as audioLanguage, and left alone when a language comes back. I am naming it profileType after its source key. Whether it is really a type or an audio language is unclear to me, and editProfile's parameters probably deserve a look later. I will keep the comment in onLanguageResult, reworded, so a reader still learns that this value goes out as audioLanguage while only languageId changes.

Edge cases must not move. saveProfileChanges still returns early when profileEdit is null, when the name equals "", or when avatarId is -1, and a null name still passes. onAvatarResult still writes -1 when the extra is missing, which blocks saving until a new avatar is chosen. The extra key "RESULT_AVATAR_URl", odd casing and all, must stay as it is. onLanguageResult still ignores -1. Language lookups still fall back to an empty name when no id matches. The cached and network language paths both set languageName, and whichever answers last wins. The success callback still compares against getProfile().getId(), which needs a non-null session profile.

Other code has to change with this. The data-binding implementation for the edit-profile activity names its locals and dirty-bit comments after title, subtitle and description. I will rename those to name, avatarUrl and languageName, keeping the bit values and the onChange method names so the registration ids still line up. The layout's binding expressions probably refer to profileEdit.title and the others and need updating too. I also need to search for other readers of ProfileEditModel in the project.

A test should pin down behaviour, not names. Build the model from a bundle and check that openAvatarPicker and openLanguagePicker put the same values under AVATARID, AVATAR_URL, PROFILE_LANGUAGE_ID and PROFILE_ID. Check that saveProfileChanges skips on an empty name or an avatar id of -1 and calls editProfile with arguments in the same order. Check that a language result updates languageId and languageName but leaves profileType unchanged.